Two spots in VisitHistoryFilterActivity carry casts that do nothing. One is the layout manager lookup in the scroll listener. The other is the search plate lookup in the search view setup. These casts clutter the code and trigger IDE and lint warnings. They should be removed so the code reads cleanly, and behavior must stay exactly the same.

In the onScrolled handler, the layout manager is fetched with LinearLayoutManager.class.cast(...). That call already returns a LinearLayoutManager, yet the result is also wrapped in a plain (LinearLayoutManager) cast. In the search view setup, searchView.findViewById(R.id.search_plate) returns a View, or probably a generic type inferred as View, and it is cast to (View) anyway. Both casts are redundant. I'm dropping the outer cast and keeping Class.cast, because Class.cast is the form the code already uses and it still checks the result. If the layout manager isn't a LinearLayoutManager, the ClassCastException behaves as it does now.

I'm deliberately not touching the fragile index-based child casts that the comment warns about, since that would be a behavioral refactor rather than cleanup. No other files need changes. There's no new logic to test. A compile plus a quick check that scrolling pagination and the search plate background still work is enough.